When a movie card in the recommendations row gains focus, it does not get the highlight and animation that should mark it as the selected item. Focusing a card should visibly highlight and animate that item, so users can tell where focus is while navigating the list.

In onBindViewHolder, holder.bind runs first. Only after that, when mediaDataItemListener is not null, the adapter installs its own OnFocusChangeListener on holder.itemView. A view keeps only one focus-change listener, so whatever listener bind attaches gets overwritten by the adapter's. The behaviour bind is meant to provide is highlighting the bound item and animating it on focus, and that is the part being lost. So the order is the cause.

I will move holder.bind to the end of onBindViewHolder and add a comment saying bind's listener deliberately replaces the adapter's. The adapter's listener then no longer runs whenever bind sets its own. I still need to check that anything it did, such as the work it does through the captured adapter reference, is also covered by bind's listener. Because the listener is attached on every bind, recycled holders pick it up again. A test should focus a bound item and assert that it is highlighted and its animation starts, including when mediaDataItemListener is non-null.